The SDK's logging is split: the public gateway methods record their calls through a separate API logger, while errors go through another reporter. I want all of it to land in the one SDK log, so a single log read-back shows API calls alongside errors for diagnosing sensor problems.

In LVMAbstractGateway, getMacAddress and downloadSensorFirmware each log their call through ApiLogger.log before doing their work. getMacAddress then returns sensorDelegate.macAddress, and downloadSensorFirmware passes the literal "recent" to the delegate. Elsewhere, ReporterHolder is being pointed at LogDelegate.INSTANCE, and error reporting in SimpleValuePid is moving to LogDelegate, so ApiLogger becomes the odd one out. I'll route these two calls through LogDelegate.log and drop the ApiLogger import. LogDelegate is already imported here. I'm not wrapping or keeping ApiLogger alongside, because two parallel loggers is exactly the split I'm removing.

The return value and the "recent" argument stay as they are. Other callers of ApiLogger probably exist across the SDK and still need a look before the class can go. One edge case matters: until the context is attached, entries probably only reach logcat, so early calls won't appear in the file. A test should check that calling these methods produces a log entry through LogDelegate and that their results are unchanged.